The message domain class is called Message2, a name that carries a stray numeric suffix and tells readers nothing. It should simply be called Message across the SDK: listeners, callbacks, adapters, fragments and comments. That keeps the public MessageListener API readable and consistent.

Today InviteContentCallBack keeps a final Message2 log field and takes a Message2 in its constructor. The same type runs through the sibling callbacks (InviteAgreeCallBack, InviteRefuseCallBack, FriendInviteLogCallBack), MessageListenersNotifier, the MessageListener interface's onMessage, the adapter click listeners, and the fragments that implement onMessage. Why the class carries the suffix is unclear, and there is no second Message class that a rename would clash with. So I rename the class itself, with its constructors, in the domain package, rather than adding an alias or a subclass that would leave both names in use.

This is a pure rename with no change in behaviour. Every import, field, parameter and override has to switch at once or the build breaks. That includes the public MessageListener.onMessage signature, so any outside implementer has to update too. I also fix the TimeFormatterTest comment that names the class. The compiler is the real check here, and the existing tests should still pass unchanged. Remaining references, such as in the database helper, still need a look.